The touch-selection code in the drag/zoom listener casts values that are already the right type, and similar clutter appears across the app. It compiles but makes the code noisy and hides real type conversions. I'd like it tidied with no change in behaviour.

When a touch lands on a layer, the listener takes the layer from DraggableImageView.getLayers at the found index, casts it to ImageLayer, and passes it to setSelectedLayer. On a miss it passes a null that is also cast to ImageLayer. Both casts look redundant. getLayers probably returns a list typed to ImageLayer, which would make the element cast a no-op, but I still need to confirm that and not just assume it.

The null cast needs more care. A cast on null only matters when setSelectedLayer is overloaded and the call would otherwise be ambiguous. I need to check that DraggableImageView has one setSelectedLayer taking the view and an ImageLayer before I drop it. The same cleanup is going into other files too: redundant View and GridView wrapping, stray semicolons, dead assignments and unused locals. Nothing should change at runtime, so a clean compile and unchanged selection and deselection on tap is the thing to verify.